The daily review widget style dialog does not build cleanly. Its view-binding import points at a bare `databinding` package instead of the app's own generated bindings, so `DialogCustomDailyWidgetBinding` does not resolve. Several resources are also referenced by raw integer IDs, such as the style-3 preview image, the "style changed" toast, the preview tip text, and the style list item layout. Those numbers break whenever resources are regenerated and say nothing to the reader. The dialog should compile against the app's real bindings and refer to these resources by name, with no change in behaviour.

Right now `CustomDailyWidgetDialog` imports `databinding.DialogCustomDailyWidgetBinding`. The generated binding classes live under `com.elvaria.app.databinding`, next to a `WidgetDailyMemoBinding` for the included memo preview. So the import has to take the app's package prefix, and then `binding.memoView.dateText` and similar accessors resolve against the generated fields. Beyond that, the dialog hard-codes resource integers. One is the style-3 entry in the `ShowWidget` list (2131231035). Others are the toast string shown in `onDialogDismissed` when `styleChanged` is true, the tip string wrapped in a `SpannableString` for the preview, and the layout inflated in the adapter's `onCreateViewHolder`.

A raw ID is only valid for one particular generated `R` table. If the resource set shifts, the dialog quietly shows the wrong image or text, or crashes on inflate. The fix is to swap each literal for its named reference: `R.drawable.widget_style_preview_3`, `R.string.widget_style_changed`, `R.string.widget_style_tip`, and `R.layout.item_widget_style`. The alternative, looking names up at runtime with `getIdentifier`, is slower, loses compile-time checking, and does not fit the `R.` references the codebase already uses, for example in `AddWidgetGuideDialog`. The same string cleanup is being done there for its button text.

I'm keeping this scoped. The other style previews, the default theme argument 2132017600, and the color IDs elsewhere are still raw numbers. I'll leave them for now rather than guess names I haven't confirmed. The resources I'm naming need to exist with exactly those names in the drawable, string and layout folders, so that still needs a check before building. Behaviour must not change: the toast still appears only when `styleChanged` is set, and `DeviceUtil.refreshWidgets()` still runs on every dismiss.

A test should check that the dialog inflates. The style list should produce a view holder from `item_widget_style`, and the fourth style entry should carry the style-3 preview drawable with its selection tied to `DAILY_WIDGET_STYLE == 3`. Dismissing after a style change should show the `widget_style_changed` text, and dismissing without a change should show no toast but still refresh widgets.